The player's programme button opens a pane that shows only a raw dump of the state and Play/Close buttons, not the channel's schedule. It should show what is airing now, how far along it is, and what comes next. Its close button should dismiss the pane.

Right now `LicenseScreens.ProgrammePane` hands off to `LicenseCardsKt.ProgrammePaneUi`. That placeholder prints `state?.toString()` and wires two buttons to `onPlay` and the trailing `onClose`. As I read the caller, the player's `ActivityLauncher` 19–21 arrive as `onExpand`, `onPlay` and `onNavigate`, and they mean close, refresh and cancel. So the placeholder's buttons probably point at the wrong actions. I'll route the three callbacks in that order to a new composable in `ProgrammePaneKt` and note the mapping at the call site. That composable works out the airing programme, its progress and the next one, then draws `ImportScreenLambda` kind 1 on a surface. `LiveProgrammeState` needs real fields first.

I'll delete `ProgrammePaneUi` and its import. Edge cases: if nothing is airing, progress is null, and a zero-length programme also gives null rather than dividing by zero. A test should open the player from a card and tap `player-programme`. It should see the `programme-now` row with the airing title and check the state's `channelTitle`. After tapping close, the state should be null and the row gone.